EmojiData accepts a "queryFile" value and opens whatever path the caller names, anywhere on the disk. Query files should only ever come from the configured query folder. A relative name should be resolved inside that folder. Anything that lands outside it should be rejected with the same bad-request response as a missing file, whether it uses "../" segments or an absolute path. The executor tests should cover this. They should also pin down that a hyphenated word in the input is masked like padding, so it gets no attention entry.

Right now EmojiData takes the queryFile string as is and hands it to FileUtils.isExist and then to Files.lines. A caller can therefore point it at any readable file. The line count also opens a Files.lines stream that is never closed. My plan is to resolve the given name against ConfManager.getQueryDirPath(), made absolute and normalized, and normalize the result. If the result does not start with the query folder, the input path becomes null, so the existing "not found" branch raises the usual BAD_REQUEST. That keeps a single error path instead of adding a new message. I'll also wrap the line count in try-with-resources.

Checking with startsWith on normalized Paths, rather than on strings, handles the two escapes I care about. A "../sibling" name normalizes out of the folder, and an absolute path is returned unchanged by resolve, so it fails the prefix check. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the query folder's name does not pass.

For the tests, I probably need ConfManager to pick up the folder from the "ml.query.dir" system property, and that is worth confirming. badRequests sets it to the temp dir. It writes a sibling file named after the temp dir plus "-outside.txt", asserts BAD_REQUEST for both the "../" form and the absolute form, and deletes the file in a finally block. queryFileSkipsBlankLines now writes texts.txt into the folder and passes only the bare name, still expecting two entries. I'm also adding a test that "well-known love" yields a single attention entry. Whether the masking already behaves that way or needs work elsewhere still needs a look.